The comic auto-pay list adapter relies on unclear helper names on the shared holder and UI utilities, for example an opaque e() for the clicked row's position. Those shared APIs are getting descriptive names, so this adapter must follow them and keep working.

Both holders in ComicAutoPayAdapter override bind(int). The first holder's override is empty. The second fills in the title and the cover image, and sets the paid-count text through UIUtils.getString(R.string.auto_pay_count, new Object[]{topic.getPaidCount()}). The click handler gets the holder's position from e() and returns early on -1. Nothing in the name e() says what it returns, and getString hides the fact that it formats arguments. The shared base holder and UIUtils are moving to clearer names, and the other adapters are being updated the same way.

I rename both overrides to bindData, the empty one included, since it probably also has to match the base signature to compile. I switch the text call to formatString with the same arguments, and replace e() with getAdapterPosition(), the standard RecyclerView name for this value. The -1 guard keeps its meaning. A test should check that a click with a position of -1 is still ignored and that the pay-count text reads the same as before.